Account selection lists cannot find an account they already hold. A lookup or a "contains" check with a parcel for the same account of the same service misses unless it is the identical object. Parcels for one account of one service should match by identity, not by object reference.

AccountParcel today has a constructor that takes id, name, a boolean and a SocialService. It does not override equals or hashCode, so two parcels for the same account count as different. A selection list that rebuilds its parcels, or looks one up with a fresh instance, therefore never finds a match. I define equality as same id and same service, because those two together name one account. The name and the boolean flag stay out of it: they can differ between copies without meaning a different account. hashCode has to agree with equals, and it must handle a null service.

I also add a convenience constructor taking id, name and service that defaults the flag to false, so callers can build a lookup key easily. One edge case: setId changes the id, so a parcel whose id changes while it sits in a HashSet or HashMap will be lost. The call sites of setId probably need a look for that. Tests should check that two parcels with the same id and service but a different name or flag are equal and hash alike. A different service or a different id should make them unequal. A null service should work without throwing.